The token fetch in the game sign-in helper asks for the account name through a call whose name, Plus.bsn.e, tells nobody what it does. The Plus account interface should expose readable names, and call sites should read as what they are, so sign-in code can be understood and maintained.

Right now TokenFetchTask checks helper.isClientRequested(2). When that holds, it gets the account name through Plus.bsn.e(helper.apiClient) and passes it to GoogleAuthUtil.getToken with the plus.login oauth2 scope. Otherwise it sets serverToken to null and logs that there is no Plus client. The behaviour is fine, but bsn and e are unclear names. The account interface behind that field is being renamed to Account, with methods clearDefaultAccount and getAccountName. So the call here becomes Plus.AccountApi.getAccountName, and the branch logic and scope string stay as they are.

I'm renaming instead of adding a wrapper in GameHelper. A wrapper would leave the unclear names in the library and only hide them at one call site. The same cleanup touches BaseGameActivity, where Plus.bsm becomes Plus.SCOPE_PLUS_LOGIN. The Plus field declarations and any other callers of the old names probably need updating too and still need a look. Since this is a pure rename, compiling is the main check. A test could confirm that the same account name reaches getToken and that the branch without client 2 still yields a null token.